In the search result list, a product that shows both the combo icon and the activity icon before its name loses the first character of its name, because the activity icon covers it. Both icons should sit in front of the complete name. A product with only one icon should still show it correctly.

When the item is a combo (goods_type 2) or an activity item (goods_type 1 with a non-zero activity_type) and its activity_data is valid, the name is built as a SpannableString with a two-space prefix. When both imagezuhe and imageact are present, imageact is placed on the range 2 to 3. That range is past the two-space prefix, so it sits on the first character of goods_name and hides it. The imagezuhe span probably takes the first slot. The fix is to make the prefix four spaces when both images are non-null and keep two spaces otherwise. That leaves one spacer after each icon without moving the existing span offsets.

There is a second problem. The fallback branch applies imageact at 0 to 1 whenever the "both present" check fails. That includes the case where imageact itself is null, so a null span would be set. I want to guard that branch with an imageact null check. The prefix condition must match the span condition exactly, or the icons and the text fall out of line. A test should check three cases. With both icons, the full name appears. With one icon, there is a two-space prefix. With neither image, nothing is applied and nothing crashes.